The Properties constants in SchedulePlayerDao use lowerCamelCase names such as id, seasonId and isDelete. That breaks with the usual greenDAO convention and with DAOs like TeamPlayerDao, whose constants are capitalized (HeadPath, TeamPlayerId). Code building queries has to remember which style each DAO uses. The constants should follow the capitalized convention (SchedulePlayerDao.Properties.ScheduleId, IsDelete, and so on), matching ScheduleWorkerDao, so query code reads the same across all DAOs. Column names, ordinals and stored data must not change.

Right now SchedulePlayerDao.Properties declares ten constants, id through isDelete. Each carries its ordinal, Java type, entity property name and column name, for example Property(9, Boolean.class, "isDelete", false, "IS_DELETE"). The entity SchedulePlayer uses the same lowerCamel field names. So the constant names mirror the fields instead of following the capitalized greenDAO style that TeamPlayerDao already uses. ScheduleWorkerDao has the same mismatch and gets the same treatment at the same time.

The fix is to rename only the Java identifiers: Id, SeasonId, TeamId, ScheduleId, UserId, PlayerName, HeadPath, LuckyNumber, State, IsDelete. Every constructor argument stays the same. The ordinals 0 through 9, the property-name strings and the column names are what tie the constants to createTable, bindValues and the cursor offsets, and the class comment warns that reordering any of those shifts values into the wrong fields. Because I touch none of them, the schema and the stored data don't move, and no migration is needed. I also leave the entity's field and getter names alone. The property-name strings still say "isDelete" and so on, and they have to keep matching the entity.

The catch is that every caller referencing SchedulePlayerDao.Properties.id, .scheduleId, .isDelete and the rest, probably in QueryBuilder where-clauses, stops compiling. All of those call sites need updating in the same change, and the compiler will list them. A test should insert a SchedulePlayer and query it back by ScheduleId and IsDelete. That pins both that the renamed constants still resolve to the right columns and that the boolean still round-trips as 1 or 0.